The image-picker result handling in AccountVerificationActivity compares the request code against the bare number 42141. Other screens do the same, and some also hard-code 53213 and 69. These codes should come from the picker and cropper libraries, so a reader knows what they mean and a library change cannot silently break result handling.

In onActivityResult, AccountVerificationActivity checks for requestCode 42141 with RESULT_OK. It then reads the "EXTRA_IMAGE_FILE" extra as a File and passes its Uri to startCrop. The crop result branch already compares against UCrop.REQUEST_CROP, so the file mixes a named constant with a magic number. The 42141 is probably the image picker's own request code copied in by hand. I want to compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE instead. That keeps the check tied to the picker library, and it is clearer than adding a local constant that could drift.

The same literal appears in SignUpStep1Fragment, AddVehicleActivity, GalleryFragment, AddFeedActivity, CreateNewGroupActivity, ChatActivity and MyProfileActivity. Where they appear, 53213 becomes VideoPicker.VIDEO_PICKER_REQUEST_CODE and 69 becomes UCrop.REQUEST_CROP. CreateNewGroupActivity also calls onActivityResult itself with the literal when restoring state, so those calls must change too. ChatActivity needs fully qualified names, probably to avoid a name clash. I still need to check that the ImagePicker import resolves to the mediapicker class in this file. A test should confirm that a picker result still reaches startCrop.